The ticket screen test wants to confirm that the reply, comment, more and property actions are actually on screen before tapping them. The "shown" check in the signed-in admin test helper rejects any view without readable words, so icon-only buttons never count as shown. Image-only controls that carry their art and a content description should pass.

Right now `shown` asks the view to scroll onto the screen and waits across frames. It returns the view only when it is shown, has a nonzero width and height, has a global visible rect, and `word(view)` is non-empty. The ticket actions are probably bare image buttons. For them `word` likely comes back empty, so the wait never succeeds even though a user would see the icon and a screen reader would speak its description.

I don't want to drop the word requirement, because it is what catches a blank view. I'll instead accept a second way to count as shown: the view is an `ImageView` with a non-null drawable and a non-null content description. An ImageView with no art, or with art but no description, still fails. I also won't change `word` itself, because the new test compares its output as reading-order text.

The test should call `shown` on each action id and also check the text-bearing app bar, so both paths are covered.